The content screen builds its own details view: a plain list with the title, the description, reactions and comments, plus a private lock panel for content the user's services don't open. The rest of the app draws content through the shared `ContentScreenBody`, so this screen looks and behaves differently. It has no pull-to-refresh, and it has its own empty and error handling. The screen should draw an open content through the shared body, and show locked content with a lock that other screens can reuse. Comments and reactions must still load for a signed-in user once the content is open to them.

Today `ContentScreen` does one of two things. If the content is locked, it shows the private `PremiumContentLock`, which is a column with the locked title, the description and a subscribe button. Otherwise it shows `ContentDetails`. `ContentDetails` returns the same lock when the content is neither open nor `LIMITED`. Otherwise it lays out a `LazyColumn` with the title, the description (or the lock), reactions, the input and the comment list. A `LaunchedEffect` inside `ContentDetails` sends `SetAddCommentRequest`, `GetReactions` and `GetComments` when the content is open, a token exists and the id parses as an int.

The problem is duplication. `ContentScreenBody` already handles the three outcomes: a successful response draws the content, a failed status draws the empty screen, and a missing response after loading draws the connection error with a retry. This screen repeats part of that poorly. The lock is private, so the shared body can't use the same panel.

I will move the lock into a public composable in the content components package. It takes `isLoggedIn`, an optional `ServiceStatus`, an `onClick` for tapping the panel and an `onPurchase` for the button. Every place that uses the old lock switches to it, including both places inside `ContentDetails`.

For the unlocked case, `ContentScreen` will build a `ContentScreenBody` and invoke it with a pull-refresh state. That state is driven by `contentIsLoading`, and refreshing runs a remembered `GetContentByIdClick`, but only when a token exists. Pull refresh needs the `ExperimentalMaterialApi` opt-in.

The body does not load comments itself, so I will lift the comment-loading effect into a small `LoadContentComments`. It is keyed on the parsed id and the token. `ContentScreen` feeds it the response's content only when the status is true and `canDisplayContent` allows the type. `ContentDetails` feeds it `content.takeIf { open }`. A null content means no load, which keeps the old "open only" rule.

I'm keeping `ContentDetails` rather than deleting it, because the by-id entry point further down probably still uses it. That needs a check.

The body also expects a few things from its surroundings:
- a check on the loaded content,
- a sheet panel that closes on back via `BackHandler`,
- a dialog panel that closes the same way.

I'll add these here as small functions. Many of `ContentScreenBody`'s parameters have no natural counterpart in this screen, such as sizes, columns, the error texts and the reaction callback. Which values I pass into them still needs a careful look before this lands, so the body doesn't show wrong text or call the wrong handler.

Some edge cases need care:
- With a null token, the retry is built with an empty slug, and pull-to-refresh does nothing.
- A response with status false yields no content, so no comment load starts.
- A non-numeric id never triggers loading.
- Changing the token or the id restarts the effect.

Other files have to move with this. `ContentScreenBody` now reads `getState().getContentByIdResponse` and `contentIsLoading`. Its `onItemClick` takes a `Content.ContentType`, and its `onReact` takes a list of `AdTraceParameter`. Its retry now goes through `GetContentByIdClick`. The empty screen takes a `title` parameter, and the error screen takes `title`, `message` and `buttonText` parameters. `ContentLazyListBuilder` passes arguments to its item composables under their current names.

A test should check the following:
- A locked content shows the shared lock, and its button runs the purchase callback.
- An open content with a token and a numeric id triggers exactly the three comment-and-reaction events once.
- A content that cannot be displayed, or a missing token, triggers none.
- Pulling to refresh issues `GetContentById` only when signed in.